The manifest upload background task has fallen out of step with the shared background-task contract and the event types it publishes. Other tasks now take their input as the typed `TaskData` rather than a loose string-keyed map. The task-error and manifest-diff events also now describe their fields differently. The diff event's counts are meant to say how many of each fact the backend is still missing, so consumers can read them without guessing. The manifest upload task should accept the same typed input as its siblings and publish these events with the same meaning and naming as the other tasks.

Right now `UploadManifestsTask.executeTask` takes `Map<String, Any>`, although it ignores its input. It walks the drive folders under `driveDataServicePolicy.rootFolder()` and uploads each manifest through `uploadFileNetworkCall.execute` with a `dataType` argument. It parses the `ManifestResponse` diff and publishes `ManifestDiffPersisted` with plain counts such as `locationsCount`. When it catches an `Error` it publishes `TaskError(errorMessage = ...)`. Those counts are sizes taken from the diff the server returns, so they are really counts of what is missing. The neutral names hide that, and they also mix "images" with what the rest of the code calls video samples.

The base task, the network call and the events have probably all moved together, with other tasks adopting the same names. Keeping old-name aliases would just carry two vocabularies, so I'll match the new contract exactly. I'll change the signature to take `TaskData`, pass `type` to `execute`, and use `message` on `TaskError`. The diff counts become the `missing…Count` family. `interiorImages` and `exteriorImages` map to `missingInteriorVideoSamplesCount` and `missingExteriorVideoSamplesCount`, and `powertrainEvents` maps to `missingPowerTrainEventsCount`. Every call uses named arguments, so each name has to match the event's parameters character for character.

One detail needs care. `powertrainEvents` is nullable in the response diff, and a null still has to report 0. `RefreshManifestDiffsTask` also passes interior and exterior video counts, while this task doesn't, so those parameters probably have defaults; I should check that before relying on it. A test should pin down that one uploaded manifest publishes `ManifestDiffPersisted` with each missing count equal to the matching diff list size, including 0 when powertrain events are absent. It should also check that a thrown `Error` shows up as a `TaskError` whose `message` carries the error text, or "n/a" when there is none.